The loading ring in the loading dialog never moves. It is only the progress arc drawn over a faint track. Nothing drives its progress unless a caller wires up an animator and listener by hand, and the dialog does not do that. Users see a frozen ring while a request runs. Whenever the ring is on screen, it should animate round and round without caller setup, and stop when it leaves the screen. The tests should check the behaviour the dialog actually shows, not a hand-built animator.

Today LoadingView only draws its arc from a progress value between 0 and 100. Something has to push that value. LoadingAnimatorListener can do it, but only when a caller makes a ValueAnimator and attaches the listener. The helper test does exactly that in isolation: it sets currentPlayTime to 250 on a 1000 ms linear animator and checks that progress is 25. The dialog shown by LoadingDialogHelper never builds such an animator, so the ring on screen stays at whatever progress it starts with.

I plan to have the view own its animator. It will be a ValueAnimator from 0 to 100 over 1000 ms with infinite repeat, feeding LoadingAnimatorListener. The view starts it in onAttachedToWindow and cancels it in onDetachedFromWindow, so a dismissed dialog leaves no animator running. I prefer this to starting the animator in LoadingDialogHelper.show because every place that inflates the ring then gets motion for free, and the lifecycle follows the window. An edge case is re-attaching: start after cancel should simply restart the loop.

The dialog test should then show the dialog and idle the main looper for 250 ms. It should assert that the ring's progress is above zero, which shows it moves on its own when attached. The standalone animator test becomes redundant, so I drop it along with its imports. The dialog now also appears during requests, and a running animator keeps the looper busy. Tests elsewhere that take the latest dialog probably need to filter for the dialog they mean, and tests that wait on requests should idle until the loading dialog closes.